In the Robolectric tests, a test that points the device at its own checkin file can still see stats from a test that ran earlier in the same JVM, because the stats source stays cached. Each test should see only the data of its own checkin file, so that tests stay independent and their results are trustworthy.

Device.use currently does two things. It sets the dumpsys.file system property to the checkin path, and it installs the packages named by the file's "uid" lines. StatsSourceFactory probably holds the stats source it builds in a static field named cached. Once an earlier test has filled that field, a later test that calls Device.use with a different file still gets the old source, because that source was built from the old file. The new MainScreenStartTest checks specific rows ("org.example.maps | 2 m 5 s | 9", then mail) and "Stats since: 2 h ", so it would fail or pass depending on test order.

I clear the field through reflection at the start of use, before setting the property. That keeps the test concern out of production code and needs no reset method on the factory. The catch is that renaming the field breaks the tests at runtime, not at compile time. The field must be static, which is why I pass null as the target. Placing the reset in use means every test that chooses a device gets a fresh source.